The NAS icon preference loader keeps its context, icon list and version in untyped Object fields and casts them on every use. A second constructor fills those same fields with a pager, an adapter and a recycler view, so load, findIcon or getVersion on such an instance fails at runtime. The loader also uses its own AppEntry and Version types, not the ones the NAS preference updater uses. I want a loader that can only be built from a Context, with typed state, sharing the updater's entry and version types, so misuse fails at compile time.

Right now IconPreferenceLoader declares context, iconList and preferenceData as Object. load casts context to Context to reach the asset manager and the icon root directory. findIcon casts iconList to a raw List and each element to AppEntry. getVersion casts preferenceData to Version and falls back to a "0.0.0" Version when it is null. The only thing making these casts safe is the Javadoc on the second constructor. That constructor takes a ViewPager2, an androidx.viewpager2.widget.c_2 adapter and a RecyclerView and puts them into those same three fields. Any call to load, findIcon or getVersion on such an instance would throw a ClassCastException.

The root problem is that one class is being used as a bag for two unrelated jobs. I could keep the Object fields and add instanceof guards, but that only hides the misuse. Instead I'll drop the pager constructor and give the fields real types: Context, List<AppEntry> and Version. The casts then go away, findIcon iterates with an Iterator<AppEntry>, and the compiler enforces what the comment only asked for. Anything that still calls the three-argument constructor probably belongs to pager or recycler wiring, not icon loading. I still need to find those callers and give them their own holder before this builds.

The second issue is which model types to use. The updater now imports AppEntry and Version from the settings package and reads imagesInfo.version.value. The new CallaRelLoader uses the same settings.Version. The loader should match, so I'll import settings.AppEntry and settings.Version and use parser.IconListParser, whose getVersion returns settings.Version. This keeps the version this loader picks comparable with what the updater and image loader see. The old app.iconlist and app.iconmodel imports go, along with the RecyclerView and ViewPager2 imports.

Some behaviour stays as it is. getVersion still returns a fresh "0.0.0" Version when nothing is stored. findIcon still normalizes the model name and compares it to appEntry.model. If findIcon runs before load has set iconList, it would still hit a null list. Typing the field doesn't change that, and I'm leaving it alone. The parser's read returns false for a null XmlPullParser, so a missing internal asset or external file still just makes that side's read fail.

A test should build the loader from a Context whose assets and icon root each hold a CallaRelPreference.xml. It should check that load keeps the set with the higher version, that findIcon returns the matching AppEntry by its keyString, and that findIcon returns nothing for an unknown model. It should also check that getVersion returns "0.0.0" before any data is stored.